ImageSegmentExecutor still relies on a bitmap helper from the photo-selector module and an analytics class from an outside stats package. The collage app already has its own bitmap utilities and analytics entry point. The segmentation code should use those, so it stays consistent with the rest of the app and no longer depends on the old helpers.

ImageSegmentExecutor currently imports BitmapUtils2 from the photoselector image package and Analytics from common.stats.event.log. It calls BitmapUtils2.toNormalizedBuffer on the scaled bitmap, with INPUT_SIZE for both dimensions and 0.0f and 255.0f as the normalization range, to build the ByteBuffer that goes to the TFLite interpreter. Other screens such as PIPStyleActivity, MultiEditFragment and CustomFilterPhotoFragment are moving to com.velritia.collage.util.BitmapUtils and com.velritia.collage.analytics.Analytics. This class needs the same move, or it keeps a dependency the rest of the app is dropping.

The least disruptive route is to swap the imports and keep the call site the same: same method name, same arguments. That only works if BitmapUtils offers a toNormalizedBuffer with a matching signature and the same output: pixel order, channel layout, byte order and scaling. BitmapUtils is picking up ByteBuffer and ByteOrder imports, which suggests that method is arriving there, but I still need to confirm its behaviour matches. The Analytics calls in this class probably need a check against the new class's API too. A test should feed a known bitmap through toNormalizedBuffer and compare the buffer size and values with the expected normalized floats, so any drift in segmentation input gets caught.